The order confirmation screen does not compile against the real Android resource class or the RxJava API. It binds views and click handlers through `R.ViewIds.*`, which is not the generated resource ID class. It also chains the purchase and order-query calls with `.a(...)` and `.b(...)` where the scheduler transformer and subscription belong. So the screen cannot be built, and buying a third-party product or checking payment status cannot run. The wanted outcome is that the activity builds and behaves as intended: views bound, confirm and cancel buttons working, and both network requests scheduled and subscribed normally.

Right now the activity declares its ButterKnife fields and its `@OnClick` handler against `R.ViewIds.title`, `R.ViewIds.btn_confirm` and similar names. The `switch` in `onClick` also branches on `R.ViewIds.btn_confirm` and `R.ViewIds.btn_cancel`. Android generates resource IDs under `R.id`, so none of these references point at a real class. In `buyThirdProduct` and the payment-query method, the Observable returned by `Api.getInstance()` is chained with `.a(RxSchedulers...io_main())` and `.b(new RxSubscriber...)`. Those method names are unclear and don't match the Observable API. By position and argument type they can only mean `compose` and `subscribe`.

The fix is to use the real names. `R.id` replaces `R.ViewIds` everywhere. `compose` takes the `io_main()` transformer and `subscribe` takes the `RxSubscriber`. I want to keep the explicit generic witnesses, `RxSchedulers.<DataBean<String>>io_main()` and `<DataBean<RechargeRecord>>`, even though `compose` infers the transformer type without them, as `BindAccountActivity` shows. I considered adding an alias class or wrapper methods so the existing calls would compile. That would keep a fake API alive, and the same pattern shows up across the project, in `BindAccountActivity` with `R.Id` and `AssetsActivity` with `refersh.h()` and `refersh.a(...)`. So each call site gets the canonical name instead.

The `switch` on `view.getId()` needs care. In an application module, `R.id` fields are `static final` constants, so the `case` labels stay valid. In a library module they would not be, and that is worth checking if this code ever moves. The generated `OrderConfirmActivity_ViewBinding` also refers to `R.ViewIds`. It has to move to `R.id` as well, or the build keeps failing. Regenerating it through ButterKnife's annotation processor should produce the same result. Nothing else in the flow changes: `DataUtil.isFastClick()` still gates the order and `CustomProgressDialog` still shows before the request. Other files throughout the project need the same treatment, and I'll sweep for any remaining `R.ViewIds`/`R.Id` references or single-letter Rx calls.

A test mostly needs to confirm that the module compiles. Beyond that, an instrumentation or Robolectric test should open the activity and check that every bound field is non-null. It should also check that tapping `btn_cancel` finishes the activity and that tapping `btn_confirm` goes through to `buyThirdProduct`. For the network paths, a stubbed `Api` returning an Observable should show that `_onNext` fires on the main thread after `io_main()`, which means the subscription actually happens.